The formula parser in TelviVio gets several inputs wrong. A formula that ends in an operator, such as "5+", "5*" or "2*3^", runs past the end of the token list instead of being reported as an error. A power applied to a function result, as in "!(3)^2", gets the wrong grouping. So does a bracketed exponent after a product, as in "2*3^(1+1)+1". The calculator should flag trailing operators as errors like it already does for "*5". Those power expressions should evaluate to 36 and 19.

When the tree builder meets an operator, it advances index and at once reads formulaList.get(index) to fill the right operand. Nothing checks that a token is left. A trailing "*", "+" or "^" therefore reads past the end of the list. My fix is to check index against formulaList.size() after creating the empty right node, and return root if the list is used up. That leaves a node with a null item, which the evaluator should probably treat as an error; I still need to confirm it sets error there. This check goes in the general operator branch and in both "^" branches. parcours prints r.item.value unconditionally, so it must tolerate a null item too.

The "^" branch decides between wrapping the cursor and stealing the operator's right operand. It tests only isNumeric() and isBracket(). A function node such as "!" falls into the else path and is treated like a binary operator, so "!(3)^2" groups wrongly. Adding isFunc() to that test makes a function result wrap the same way a number does. The else path also mishandles a non-numeric operand: it calls createSubTree() straight into rightNode.rightNode and never stores the bracket token. The "*" branch stores the token, advances, and hangs the subtree off its right child. I'll mirror that layout instead of inventing a different one, so the evaluator sees one consistent shape.

Tests should cover "5+", "5*" and "2*3^" alongside "*5", each leaving error set. They should also check "2*3^(1+1)+1" gives 19 and "!(3)^2" gives 36. The neighbouring MathsFunc fixes need pinning too: cube root of -8 gives -2, and 13! no longer overflows an int.